The quiz answer sound test hangs after a right answer is chosen. The coin pocket that the right answer brings up animates without end, and running the main looper in the wait loop never returns under it. The test should finish promptly and still confirm that the answer sound plays.

The wait helper in QuizAnswerSoundTest calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps. After selectAnswer on the right answer, the coin pocket animation keeps posting frames. Each frame moves Robolectric's clock on and makes the next one due, so the idle keeps finding work and never returns. The 30-second check sits outside that call, so it never gets a chance to fail either. A longer timeout cannot help, and neither can idleFor with a smaller duration. What the wait needs is a bounded step. The shared backend helpers are getting the same treatment through runDueTasks, which stops after at most 500 tasks. Here I want ScreenNodes.runLooper(20), though I still need to check that it is bounded the same way.

There is a side effect to handle. Because the animation moves the clock on quickly, the MediaPlayer can finish before the predicate looks at it, so the state may already be PLAYBACK_COMPLETED. I will accept that state as well as STARTED. The test should then pin down that some player reaches either state, and it should time out with a clear message instead of hanging.